The codebase carries its own one-argument callback type, plus home-grown undo-stack, pair and string helpers, instead of the standard Kotlin ones. Callers such as PixelCopyListener should take and invoke the standard Kotlin function type, so all callbacks share one contract and interoperate with Kotlin code.

PixelCopyListener stores a bitmapCallback of the project's OneArgFunction type, along with the Bitmap. In onPixelCopyFinished it copies both fields to locals, null-checks the callback through Intrinsics.checkNotNullParameter, and reacts when copyResult is 0. I want the field, the constructor parameter and the local all to use kotlin.jvm.functions.Function1. I am not adding a wrapper or adapter, because the project already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath anyway. The rest of the method stays as it is, and I assume invoke keeps the same one-argument call shape.

The same swap has to happen at once in every class that accepts or passes these callbacks: PostResultTask, AsyncOperationTask, DispatchTask, TapToSeekRunnable, DialogActionListener, SettingCheckedChangeListener and PartEditorActionListener. Otherwise the types stop matching. Some of those files also move to kotlin.Pair, kotlin.collections.ArrayDeque and kotlin.text.StringsKt. ArrayDeque exposes size() rather than a size field, so the undo-cap check in PartEditorActionListener must change to call size(). A test should pin down that a successful copy still delivers the bitmap to the callback.